The blood pressure calibration screen names its values backwards, which makes the code hard to trust. The field that holds the larger reading, picked from the 85–220 wheel with a default of 115, is called the diastolic value, and the smaller one, picked from 45–150 with a default of 90, is called the systolic value. Please make the names match what the values really are. Also tidy the nearby raw toast duration, the untyped iterator with its cast, and the needless list copy before the chart refresh. Users should see no change in behaviour.

The calibration dialog in this activity fills two wheels: the first with initItems(85, 220) and the second with initItems(45, 150). The first wheel's value goes into the field `dbp`, which defaults to 115. The second goes into `sbp`, which defaults to 90. The validity check requires `dbp - sbp` to be between 20 and 80. `sendBloodPressureCalibration` then sends `dbp` before `sbp` as the payload bytes after 0x03, 0x03. So `dbp` is always the higher number, which is the systolic pressure, and `sbp` is the lower, diastolic one. The names say the opposite of the data. Anyone reading the send order or the difference check would reasonably suspect a bug that isn't there.

I'll rename the fields to `systolic` and `diastolic` instead of swapping the two abbreviations. Swapping them would mean touching every line anyway, and the full words remove the ambiguity that caused the mix-up. The rename has to be applied consistently everywhere the fields appear: the field declarations and their defaults, the readInt calls in setup with defaults 115 and 90, the saveInt calls on calibration success, the wheel callback and its difference check, `setSelected` with its offsets of 85 and 45, and the byte array sent over BLE. The order of every value stays the same, so the bytes sent to the device, the accepted range, and the dialog's preselected positions are unchanged. The storage calls keep their existing arguments apart from the variable names, so persistence behaves exactly as before.

The `BloodInfo` filter further down has the same inverted naming. It checks `info.SBP` against 40..160 and `info.DBP` against 70..250, and treats `DBP - SBP` as the pulse pressure. Those fields belong to another class and are probably filled from device data elsewhere. Renaming them is a wider change that needs a look at every user, so I'm leaving them as they are here. While in that loop, though, I'll type the iterator as `Iterator<BloodInfo>`. That removes the raw type and the cast, and `it.remove()` still works as before.

The toast in the error branch passes the literal 1 as its duration. `Toast.LENGTH_LONG` has that same value, so using the constant changes nothing at runtime and makes the intent readable.

In the refresh method, `list` is copied element by element into a new `slist2`, which is then cast to a raw `List` and handed to `tjMainView4.refTTT`. The copy looks pointless, so I'll pass `list` directly. This is the one edit that could actually change behaviour. `refTTT` now receives the same object the adapter is backed by. If `refTTT` keeps that reference, or changes it, later clears or additions to `list` would show up in the chart too. Before I rely on this, I need to check what `refTTT` does with its argument. If it only reads the list during the call, passing it directly is fine.

For testing, the calibration payload should be checked for an input such as 120 on the first wheel and 80 on the second. It should still contain those values in the same order, and the 20..80 difference rule should still accept and reject the same pairs. The dialog should still open preselected at the saved values. The filtered blood list should keep and drop the same entries, and the chart should draw the same data after a refresh and after a later reload of `list`.